The message list crashes when it shows a reply whose quoted comment has no author attached. The adapter assumes every replied-to comment carries a user. It should still show the comment text, without the author prefix, so the list keeps rendering.

In MineMessageAdapter, when a message is not mine or the replied comment is not mine, the cmtText view is made visible and filled with setEmojiText. If getReplyCmt().isMine() is true, it shows only the text. Otherwise it builds getUser().getName() plus a full-width colon plus the text. When the server sends a reply comment with no user, getUser() returns null and getName() throws a NullPointerException while the row binds.

The smallest fix is to extend the existing ternary condition. It should also take the plain-text branch when getUser() is null, so the name prefix is dropped rather than shown as a placeholder. I'm not adding a null check on getReplyCmt() itself, because the enclosing condition already dereferences it when the message is mine. Other places in the file that call getUser() on comments probably need the same look. A test should bind a message whose reply comment is not mine and has a null user, and assert that cmtText shows just the comment text. The case with a user present should still render the "name：text" form.